The event equivalencies screen still compiles against the old utility package and the old resource holders. It imports CategoryFragment and AppUtils from core.schoox.utils, calls AppUtils.localize, and looks up views and its layout through ViewIds and LayoutIds. Other fragments are moving to core.pelviria.utils, AppUtils.translate and the app's generated R class, so this fragment needs to follow. Otherwise it stops building, or it drifts from the rest of the app. Behaviour should stay the same: the same info text, views and layout.

Right now EventEquivalenciesFragment extends CategoryFragment from core.schoox.utils. It sets its info text through AppUtils.localize. It binds contentLayout, listContainer, progressBar, the recyclerView list and infoText through constants on res.ViewIds, and it inflates LayoutIds.fragmentEventEquivalencies. The sibling fragments (agenda, conversation, job training card) are moving the same way: utilities come from core.pelviria.utils, the string helper is called translate, and ids come from miraro.pelviria.R. This fragment has to match or it will not build against the moved classes.

This is a mechanical swap. I point the two utility imports at core.pelviria.utils and drop the ViewIds/LayoutIds imports in favour of R. I replace localize with translate and keep the English source string as is, since it is the lookup key. I map each view id to R.id with the same name, and the layout to R.layout.fragmentEventEquivalencies. I leave the course card, curriculum and event bundle activity imports alone; those classes probably still live under core.schoox, and moving them is separate work. I also don't touch the savedInstanceState/eventId handling.

One detail needs care. The R field names must exist exactly as written: contentLayout, listContainer, progressBar, recyclerView, infoText, and the camelCase layout name. I still need to check that the layout resource really carries those identifiers. A layout that lacks one of those ids still compiles and fails only at runtime, which makes it easy to miss. A quick test should inflate the fragment, confirm every bound view is non-null, confirm contentLayout starts GONE, and confirm infoText shows the translated equivalency message.